Two bugs in the order-queue ticket flow. When queue tickets come back, success or failure is logged from the order's own status rather than the returned group's, so analytics report the wrong outcome. Requesting tickets when no order is eligible crashes the app. Both should behave correctly.

When tickets arrive, the loop finds the matching order for each group and sets order.queueTicket = group.ticket. It then decides between logOrderAction and logOrdersEvent("group_error") by checking order.status == "success". That field is the order's own state, not the result of this ticket request. So a failed group can be logged as a shop action, and a successful group can be logged as an error. The check should read group.status, which belongs to the response being handled.

In the ticket-request branch, orders are filtered to those with queueInfo set and no queueTicket yet. They are grouped by delivery?.placeId, and the ids come from values.first(). If the filter leaves nothing, the grouped values are empty and first() throws. I'm switching to firstOrNull() and returning from launchTask. I'm not adding an explicit isEmpty guard because it would repeat the grouping logic. With nothing to send, skipping getQueueTickets is the right behaviour rather than making an empty request.

Tests should cover three cases. A group whose status differs from its order's status must be logged by the group's outcome. An empty eligible list must not call getQueueTickets and must not crash. With several places, only the first group's ids must be requested.